The boiler detail screen parses server JSON through a class with short, unclear names (`e`, `a`, `c.a`, `b()`), so nobody can tell what the parsing code does or maintain it. Config and value parsing should go through the normal, documented Gson API. The behaviour should stay the same: the project description loads, values update, and empty replies still leave `lastUpdate` untouched.

Right now `BoilerDetailActivity` builds a `com.a.a.e` and calls `a(responseText, ProjectDescription.class)` to get the config. For the value map it passes an anonymous `com.a.a.c.a<Map<String, String>>` subclass and calls `b()` on it to get a `Type`. Nothing about these names says what they do, and the same pattern is repeated in `DetailFragment`, `AuxDetailActivity`, `BoilerDetailFragment`, `LoginActivity`, `ProjectListFragment` and `GuideActivity`. I am replacing them with `new Gson().fromJson(...)` and an anonymous `TypeToken<Map<String, String>>` with `getType()`. The anonymous subclass stays because that is how the generic map type is kept at runtime. A plain `Map.class` would lose the `String` value typing. I am not writing a custom parser, since the call shapes already line up one to one with Gson's.

The code around the calls stays as it is. The `project != null` check and the `vals != null && vals.size() > 0` guard that protects `lastUpdate` are unchanged. An empty reply parsed by `fromJson` probably gives null, and that guard should cover it. The build file probably needs a look to make sure Gson is a declared dependency. Tests should check three things: a sample config parses into `ProjectDescription`, a value reply becomes a `Map<String, String>` with the right keys, and an empty or null value reply leaves `lastUpdate` unchanged.